The attendance screens still call the network through the old ApiService2 interface, and the screens use different method names for what is really the same endpoint. The vacation screen is one of them. It should load approvers and submit a vacation request through the clock-in attendance API, using the same calls as the re-clock-in and statistics screens. That keeps the attendance network code consistent and lets the old interface be retired.

Today VacationActivity creates its service from ApiService2 in two places. loadApprovers calls getApprovers, and the submit path posts the JSON body with postVacation. Both chains then subscribe on io, observe on the main thread and consume a RestHttpRsp. The other attendance screens are being moved to ClockInApi. ReClockInActivity now gets approvers through getApprovers and submits through saveAppAttendance, which probably takes the same ReClockOrVacationReqBean payload for both re-clock-in and vacation. So the vacation screen should not keep its own postVacation name. It should use saveAppAttendance too. The alternative is to leave this screen on ApiService2. That would block removing the interface, and vacation would hit a different endpoint name than its sibling. I also need to confirm that ClockInApi.getApprovers and saveAppAttendance return the same Observable types, RestHttpRsp of the approver list and RestHttpRsp<Object>, so the existing consumers compile unchanged.

The request body and the threading stay exactly as they are. Only the import, the service class and the submit method name change. A test should check that submitting a vacation sends the expected JSON to the saveAppAttendance endpoint. It should also check that approvers still load into the picker from getApprovers.